The comments in the animated drawable loader say the decoder's flag means "the result is animated" and call it isAnimated. The value is actually passed as isSampled, meaning whether the image was scaled down. The comments should describe that so readers don't misread the result.

The loader creates a `Ref.BooleanRef` called `animYes` and passes it to `ImageDecodeJob`. After decoding, it builds `ImageResult` with `isSampled = animYes.element`. The comment at step (1) says the job records whether the result is animated. The comment before the return talks about isAnimated following the decoder's flag. Neither matches the code: the flag goes into `isSampled`, which means the decoder downscaled the image. Anyone reading the comments would think animation state is being reported. I still want to check in `ImageDecodeJob` that it sets this ref when it samples down, not for animation.

I'm only fixing the two comments, so behaviour does not change. The name `animYes` is also misleading, and renaming it is an obvious follow-up. For now, correcting the comments is enough to stop the misreading. The note that the flag is independent of whether `animateDrawable` wrapped the drawable still holds; it just needs to name `isSampled`. A test should check that `isSampled` is true exactly when the decoder downsamples, whether or not the drawable is animated.